The start-flow tests accept "main requested" as success. That includes the case where ARouter only shows a toast because the main screen isn't in the build. So the tests pass even when the main screen never opens. They should pass only when MyMainActivity is actually the current screen.

Right now LoginSteps.mainRequested returns true in two cases. One is when the current activity's class name string equals main.smart.bus.main.ui.MyMainActivity. The other is when the latest toast contains "Path = [/main/main]", which is ARouter complaining that the route has no target. That fallback was a workaround for builds that leave out the main module. It hides a real regression: if routing to "/main/main" breaks, the guide and start-flow tests still pass on the toast. I want the helper, renamed mainOpened, to check only app.current() instanceof MyMainActivity. Using a real type reference instead of a name string also means the build has to include the main module. That is probably part of the other changes and still needs checking.

In StartFlowTest I switch the three call sites to use mainOpened: the fresh start after the 5 s countdown, tapping count_down, and waiting out the splash. The test assertions themselves stay as they are. A null current activity now simply fails.